The hot-game list item in HotGameAdapter picks its name label background from two hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated. The installed and not-installed label backgrounds should come from named drawable references that stay correct.

Right now HotGameAdapter sets nameText's background with setBackgroundResource, passing 2131231073 when the game is installed and 2131231074 otherwise. The text also gets a "● " prefix and ThemeColors.successGreen in the installed case, or accentCyan otherwise. Raw integers like these only match a drawable for one particular build of the R class. If resources are added or reordered, they can point at the wrong drawable or at nothing, and nothing fails at compile time. The same literal-ID pattern appears in several other screens, so this is one piece of a wider cleanup.

I'll import com.dornenor.speedclient.R and use R.drawable.bg_debugftability_speed_linear_blue_solid_circle for installed and bg_debugftability_speed_linear_blue_circle otherwise. That keeps the existing branch mapping. The names are odd, but they are what the resources are called, and I won't rename them here. I still need to check that this R doesn't clash with any module R the file already uses. A check should confirm that installed items get the solid-circle background and uninstalled ones get the outline.